In FloatService, the private helper that builds and reuses the floating window's WindowManager.LayoutParams is called plain `getParams()`. The name doesn't say which parameters it returns. Rename it so its purpose is clear to anyone reading initWindow or later window update code.

Right now initWindow gets the window manager and then assigns wmParams from getParams(). That helper creates a new WindowManager.LayoutParams only when wmParams is null and otherwise returns the existing object, so moves and updates keep working on the same instance. The behaviour is fine. The issue is the name: "params" in a Service could mean intent extras or anything else, while this method deals only with the floating window's layout parameters. Calling it getWindowParams matches the field wmParams and the reuse comment.

This is only a rename. The lazy-init check and everything after it stay as they are. Since the method is private, the call site in initWindow is probably the only caller, but I still need to search the class for any other use of getParams() and update it. There is no behaviour to test. The class only has to compile, and the float window has to appear and move as before.